The presenter factories, including the one for DayNightPresenter, declare the lifecycle source as i_2<a_2>, imported from l.i_2 and c.h.a.a_2. Nobody can tell from those names what the injected stream is, and they do not line up with the types the modules and presenters are meant to work with. The lifecycle source should be typed plainly, as an RxJava Observable of the rxlifecycle ActivityEvent. Every provider, constructor, create method and proxy should carry the same type, so that Dagger wiring stays consistent and readable across the feature modules.

DayNightPresenterFactory holds a Provider<i_2<a_2>> named sourceProvider. The same type runs through its constructor, the static create, proxyProvidePresenter and provideInstance. The types come from imports of l.i_2 and c.h.a.a_2, and what those are is unclear. Judging by the parameter name source, and by NestJsInterface calling the same thing eventProvider, this is the activity lifecycle event stream that presenters use to bind subscriptions. I want that spelled out as rx.Observable<com.trello.rxlifecycle.ActivityEvent>.

The simplest fix is to swap the two imports for rx.Observable and com.trello.rxlifecycle.ActivityEvent and rewrite each occurrence of the generic type. I keep the imports, not fully qualified names. OmniClockModule_ProvidePresenterFactory writes the qualified form inline, but this file already imports its types, so imports are the more natural fit here. The other factories, AmbientPresenterFactory and LightSettingsPresenterFactory, get the identical edit. So does NestJsInterface, both its field and its constructor.

The type has to agree everywhere the binding is used. DayNightModule.providePresenter is called with source inside proxyProvidePresenter, so its parameter probably needs the same type. The component or module that provides the lifecycle observable also needs a look, and so does the presenter implementation that consumes it. If any of them keeps the old type, Dagger will not find a matching binding for Provider<Observable<ActivityEvent>>, or the proxy call will not compile. The get() body and the checkNotNull message should stay as they are. Only type names change, with no behaviour change, and no parameter is renamed or reordered.

A test should build the component and check that DayNightPresenterFactory.create, given a Provider that returns an Observable<ActivityEvent>, yields a non-null DayNightPresenter through get(). It should also check that proxyProvidePresenter passes the same source instance on to DayNightModule.providePresenter. A compile of the whole project is the main guard that every consumer agrees on the type.